The Android parameters builder for the mobile-key dynamic link refers to unclear types and methods (an import from `com.google.firebase.n.a` and a call `b(1)`) rather than the public Firebase Dynamic Links API. Its intent is hard to read and probably breaks the build. It should use the documented API and keep the minimum version at 1.

Right now `AndroidParametersBuilder` implements `Function1` over a type written as `a.a_2.a_3`, imported from `com.google.firebase.n.a`. In `invoke` it calls `b(1)`. Those names are unclear and probably do not resolve against the Dynamic Links library the project depends on. I read the call as setting the minimum app version. So I will type the object as `Function1<DynamicLink.AndroidParameters.Builder, Unit>` and call `setMinimumVersion(1)`. The value stays at 1, and the object can still be passed anywhere a builder lambda is expected.

I am keeping the object, not replacing it with an inline lambda, so that callers do not change. The same cleanup is needed in `IosParametersBuilder` (app store ID, custom scheme, minimum version). It is also needed for similar unclear calls in `MobileKeyFragment`, such as the location request setters and `postValue` on `endpointSetupCreated`. A test should check that the builder sets a minimum version of 1 on the Android parameters.